Every screen in the card balance, recharge, transfer and scanner flows observes LiveData through a `LiveDataObserver` helper, but each one imports it from a different package (`app.textinput`, `lifecycle`, `observers`, `observe`, `app.lifecycle`). So there are several copies of one small utility, and they can quietly drift apart. All of these callers should use the single, shared lifecycle-bound observe helper kept with the project's extensions. That way, every fragment ties its observers to its lifecycle the same way, and there is only one place to maintain.

In `CardBalanceFragment`, two places start a coroutine or API call that writes into a `MutableLiveData`. They then register handlers through `LiveDataObserver.observe`, passing the fragment as the lifecycle owner:
- `CardRechargeResultHandler` on the JusPay response
- `BalanceResultHandler` on the balance reply
- `BalanceUpdateHandler` on the view model's `updateEvent`

The import here comes from `app.textinput`, which is an odd home for a lifecycle utility. Sibling classes import a helper with the same name from four other packages. The helpers are probably meant to do the same thing, but nothing makes them agree.

Rather than pick one of the existing `LiveDataObserver` copies and repoint everyone at it, I want to move all callers to the observe function in `extensions.LifecycleExtensionsKt`. It already lives with the other extensions and has the same call shape: owner, LiveData, handler. That keeps each call site a one-token change with identical arguments. The argument order and the handler objects stay exactly as they are. Before deleting any of the old `LiveDataObserver` classes, I still need to search for remaining references.

The change has to reach every file that uses one of these helpers, including these and possibly others:
- the PayU and Paytm observers
- `JuspayPaymentCallback`
- the CCMS transfer actions
- the QR scanner fragment, where I'll also align `ResultStatus` to `app.state2`

A test should confirm three things:
- each handler still receives the value posted to its LiveData while the fragment is started;
- nothing is delivered after the fragment is destroyed;
- a value posted before the observer is registered still arrives once the observer becomes active.